CustomEmoji is hard to read and maintain because it calls helpers with unclear names such as h88, lr4, uc9, bd9, v60 and qc9. The same names appear in its comments. Nobody can tell from the source what the tag pattern is, how urls are checked, or how the serializer reads and writes fields. I want the class to use the standard Kotlin library and kotlinx.serialization types it actually relies on, and I want the comments to name them. Behaviour must stay the same: tag parsing, segment splitting, equality and serialized form.

CustomEmoji parses an "emoji" tag in fromTag. That means a list with "emoji" at index 0, the shortcode at 1, the url at 2 and an optional set address at 3. The shortcode must fully match the pattern held in SHORTCODE_PATTERN. The url is run through uc9.m1 and checked with isHttpUrl. The fourth element is kept only if bd9.t0 accepts it against "30030:". splitIntoSegments and findFirstInText use EMOJI_TAG_PATTERN to find :shortcode: runs, and they read group 1 as the key into the emoji map. The nested $serializer describes three elements: shortcode and url are required, and setAddress is optional. It decodes with a seen bitmask, and the constructor rejects any mask where (seen & 3) != 3. Every one of these steps goes through a helper whose name says nothing, so reading the file means guessing at each call.

The call sites show what most helpers do. h88 is built from a pattern string and answers d and c, so it is probably kotlin.text.Regex, with d as matches and c as find. lr4.S compares two nullable objects, which matches Intrinsics.areEqual. v60.B and v60.A build lists, and y21.t0(3, tag) is a bounds-tolerant get, so those are probably CollectionsKt.listOf and getOrNull. The serializer calls match the kotlinx.serialization API: ho7 with k(name, optional) fits PluginGeneratedSerialDescriptor and addElement. Likewise r and o fit decodeStringElement and encodeStringElement, v and p fit the nullable element variants, qc9.a fits StringSerializer.INSTANCE, rm0.H fits getNullable, and k63.c0 fits throwMissingFieldException. I'll call those APIs directly rather than wrap them in new local helpers, so a reader can look each one up.

A few spots need more care than a rename. In isHttpUrl, sr7.z(str, str) is followed by a lowercase, and I read it as a trim. I'll write it as StringsKt.trim(str).toString(). The scheme and the length > 8 test run on that trimmed, lowercased copy, while the whitespace scan with CharsKt.isWhitespace still walks the untrimmed str. The url fromTag passes in is already trimmed. In deserialize, an index outside 0 to 2 currently calls p32.f(index) and then returns null. That looks like an unknown-field throw that the compiler could not see as terminating, so I'll throw UnknownFieldException(index) directly. On the encode side, composite.B(desc) is the "should encode default" check, and the real API takes the element index, so it becomes shouldEncodeElementDefault(desc, 2). typeParametersSerializers returns the shared empty array from PluginHelperInterfacesKt. The ta2 annotation on $serializer becomes the hidden Deprecated marker. The class implements GeneratedSerializer.

The comments currently say "uc9.m1", "bd9.t0", "d70.J", "k63.c0", "rm0.H" and "c". Once the code names trim, startsWith, isWhitespace, throwMissingFieldException, getNullable and find, the comments should use those names too, or they will describe calls that no longer exist.

This is not limited to one class. LNURLWithdrawResponse, LNURLPayResponse and EmojiListRepository$EmojiSet use the same kind of unclear helpers for equality, missing-field errors and descriptors, and they get the same treatment. The remaining generated serializers probably need a look as well, so the project ends up consistent.

Tests should fix the behaviour in place. For fromTag, the url is trimmed before it is stored, an invalid shortcode or an empty one gives null, and a fourth element without the "30030:" prefix leaves setAddress null. For splitIntoSegments, "hi :wave: yo" with wave known yields "hi ", the emoji, then " yo". Content with no colon comes back as a single TextSegment, and an unknown shortcode stays inside the text. findFirstInText returns null when the first match is unknown, even if a later one is known. A serializer round trip should work both with and without setAddress. Decoding input that lacks url should raise the missing-field exception.